In RenewRecordActivity, the method that sets up the pull-to-refresh list gives a local variable holding the Resources object the name mResources. The project uses the "m" prefix to mark member fields. Reading this code, it looks like the activity keeps a field, and it does not. The local should follow the usual local-variable naming so the code reads clearly and stays consistent. Behaviour must not change.

Right now the setup method calls RenewRecordActivity.this.getResources() and stores the result in a local named mResources. Both ILoadingLayout proxies then use it. startLabels comes from getLoadingLayoutProxy(true, false) and endLabels from getLoadingLayoutProxy(false, true). Each gets its pull, refreshing and release labels from string resources through it. Fields in this class, such as mListView, mAdapter and mPullRefreshListView, carry the "m" prefix, so giving a method-local the same prefix suggests a field that does not exist. That misleads readers and may trip naming-convention lint checks.

The fix is a plain rename to resources, with every use in that block updated. I could turn it into a real field or call getResources() inline each time. A field would widen the scope for no benefit. Inlining would repeat the call six times. The variable is used only in this block, so changing it touches nothing else. I still need to check that no field or other local called resources already exists where it would shadow or clash. No test is needed beyond confirming that it compiles and that the header and footer labels show the same strings as before.